The Robolectric test classes for classes, homework and check-ins each carry private copies of the same helpers. These include waiting while the main looper advances, fetching the latest recorded stub-server request, logging in as a given user, starting an activity directly, clicking a ButterKnife button and letting its debounce reset, reading the latest toast, laying out a RecyclerView row, and the teacher and parent phone numbers. The copies have already drifted apart in names and behaviour. These helpers should be shared by all the test classes, so that they behave the same everywhere and new tests don't copy them again.

Today ClassesTest defines its own await, which wraps waitFor and idles the main looper by 100 ms per poll. It also has request and requestAfter, which wait for a stub-server request ending in a path suffix, the latter only among requests after a given index. It has loginAs, which goes through startToLogin and login and then waits for MainActivity, and start, which sets the class name and builds the activity with Robolectric. It has clickIdle, which clicks and then idles the looper so ButterKnife's debounce re-enables. Finally it has list, row, toast and text, plus a private TEACHER_PHONE of "13800000004". HomeworkTest and CheckInsTest have their own versions: HomeworkTest has TEACHER4 and TEACHER3 constants and a loginAs that does not open the main screen, and CheckInsTest has sent, its own toast handling and plain click calls.

The cause is plain duplication. Each test class grew helpers next to its tests. Because they are copies, they already differ in small ways. CheckInsTest clicks save without idling, while ClassesTest idles after some of its clicks. There is a further problem with ButterKnife. The DebouncingOnClickListener disables clicks globally until a posted runnable runs. If a test ends before the looper runs it, every later test silently ignores clicks. No per-class helper can fix that, because it leaks between classes.

So I am moving these helpers into AppTestBase as protected members. They are await, awaitRequest, awaitNewRequest, tap, list, row, toast, text, start and a loginAs that returns MainActivity. I am also moving the phone numbers there as TEACHER4_PHONE, TEACHER3_PHONE and PARENT_PHONE. In startServer I reset DebouncingOnClickListener's static enabled field to true through reflection, so each test starts with clicks accepted. Reflection on a library-internal field is brittle. The alternative is to require every test to idle after its last click, which is easy to forget, and the failure then shows up in an unrelated test. The base class's await idles for 50 ms per poll instead of 100. That should only change how finely time advances while polling, not what the tests observe.

In ClassesTest this mostly means renaming. request becomes awaitRequest, requestAfter becomes awaitNewRequest, clickIdle becomes tap, and TEACHER_PHONE becomes TEACHER4_PHONE. I delete the private helpers and the imports they alone used: LoginActivity, Robolectric, ShadowToast, Duration and BooleanSupplier. pickImage, textView and toolbarTitle stay here because only this class uses them. HomeworkTest's own loginAs conflicts in meaning with the shared one, since it stops before the main screen. I rename it loginWithoutMainScreen rather than overload the name. CheckInsTest moves to tap and awaitRequest in the same way.

There are edge cases to watch. awaitNewRequest must still ignore requests recorded before the given index. Tests that send the join or quit endpoint twice depend on that to see the second call. The shared toast has to keep the fallback of reading the message TextView from the toast's own view when ShadowToast reports empty text, because ToastUtils shows custom views. row has to keep idling, measuring and laying out the RecyclerView before it looks up the view holder.

The existing tests are the check. Every test in ClassesTest, HomeworkTest and CheckInsTest should pass unchanged in intent. Running the whole suite in one JVM should pin down that a click-heavy test no longer leaves later tests' clicks ignored. The assertNull checks on server.last after a refused publish or modify still confirm that tap reaches the validation without a request being sent.